In the product list, tapping a product after logging in still opens the login screen. This goes on until the list is rebuilt, because the list only knows the login state from when it was built. The reverse also happens after logging out. Taps should follow the current login state. Separately, the struck-through price text should keep its other paint settings, such as antialiasing, instead of losing them.

`IntegralAdapter` reads the account into the field `loginUser` once, when the adapter is constructed. The click listener on `holder.chanpin` checks that stored value: a non-null account with a non-empty `userName` opens `YunDuodetails`, and anything else starts login. So once the user logs in or out, the adapter keeps acting on the stale state. I'll refresh `loginUser` from `AppApplication.getInstance().getAccount()` inside `onClick`, right before the check. That costs nothing and always reflects the current session. Re-reading at bind time would still go stale for rows already on screen. I'm keeping the field so any other use of it in the adapter still works, and I'm updating the Javadoc that currently promises a single read.

The strike-through line has a related flaw. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which undoes the `setAntiAlias(true)` call just before it. OR-ing the flag into `getFlags()` keeps both. Tests should cover three cases: after a login, tapping a row opens details without rebuilding the adapter. After a logout, the same tap goes to login. A null account or an empty `userName` still routes to login. The strike-through paint should also keep antialiasing on.